The OWC control console, the crawler assembler and the truffle auction tile entities each carry their own copy of the same inventory code: slot storage, stack splitting and removal, player range checks, sided access, the GUI name with its custom-name override, and saving the slots and custom name to NBT. Any fix to this behaviour has to be made in every machine, and the copies can drift apart. The machines should share one inventory implementation and keep behaving exactly as now: same slot counts, default names, stack limits, automation rules, and saved data that still loads.

Right now TileEntityOwcConsolle extends TileEntity and implements ISidedInventory directly. It holds a private localizedName, a five-slot ItemStack array and a static slots_all of 0 to 4. It writes out setGuiDisplayName, the name pair that falls back to "container.owcConsolle", the slot get, decrease, remove-on-close and set methods, the usable-by-player distance check, the empty open and close hooks, and the sided getter and can-insert method that defers to func_94041_b. Its NBT read and write also handle the "Items" list keyed by a "Slot" byte and the optional "CustomName", alongside its own TotalPower and CookTime. The crawler assembler and the truffle auction carry nearly the same block, differing only in slot count, default name and, for the console, the stack limit.

The need is plain duplication. Fixing decrStackSize or the NBT loop means touching every machine, and nothing keeps them in step. I'm pulling this into an abstract TileMachineInventory that extends TileEntity, implements ISidedInventory, and takes the slot count and default inventory name in its constructor, building slots_all from the count. I'd rather have a base class than a helper object that each tile delegates to. With a helper, every machine still needs all the interface forwarding methods, so most of the boilerplate stays. Subclassing removes it, and each machine only overrides what is special about it.

For the console, what stays is the constructor calling super(5, "container.owcConsolle"), the item-validity rule, the func_70297_j_ override returning 1 (one item per slot, since charge lives on each stack), and read and write that call super before handling TotalPower and CookTime. Everything else goes, along with the now unused imports. One thing I have to get right is that the base set-slot method clamps against this.func_70297_j_() through the virtual call, not a constant. Otherwise the console's limit of 1 is silently lost. I also need to confirm the base supplies setGuiDisplayName, because the block placing the console probably still calls it.

Saved worlds are the main edge case. The base must write and read the same tag names as now: "Items" as a compound list, a "Slot" byte per entry, "CustomName" as a string. On read it has to skip slot indices outside the array, as the current code does. Otherwise existing consoles lose their upgrades and batteries when the world loads. The slots array becomes public in the base. I should check that nothing relies on its old private field name and that direct writes don't bypass the stack clamp where that matters.

The other two machines move the same way, with counts of 3 and 2 and their own container names. They keep their extract rules in func_102008_b. They used a stack limit of 64, so the base's default should probably be 64 too; I'll verify that before removing their overrides. Containers, GUIs and block classes that cast to these tiles or call methods now inherited still need a look. Any other machine with the same pattern is a candidate for later.

A test should place a console, fill slots 0 to 4, set a custom name, save and reload, and check that the items, TotalPower, CookTime and name come back. It should check that putting a stack of several items into a console slot leaves one item there. It should also check that the default name is "container.owcConsolle" when none is set, that hopper insertion still respects the slot-specific validity rule, and that a player beyond the 64 squared-distance range cannot use it.